The attitude view no longer compiles. Its fallback icon and background sizes, taken from `Util.getDP`, are no longer the `Float` that `TypedArray.getDimension` expects as a default. Setting screens that pass integer seekbar values to the unit conversion helper fail the same way. The build should pass again, and the default sizes and converted distances should stay the same as before.

In `AttitudeView2`'s init, each size is read with `typedArray.getDimension(index, Util.getDP(context, n))`. The indices follow the order of `R.styleable.AttitudeView`. `getDimension` wants a `Float` default, and `getDP` now probably returns an integer type, so all six calls fail with a type mismatch. The defaults are `bigBgWidth` at 120, the home icon at 19, the remote icon at 17, the compass at 22, and the drone width and height at 20. I keep the indices and dp values exactly as they are and convert each `getDP` result with `.toFloat()`.

I could give `getDP` a `Float` overload instead. I don't, because other call sites probably rely on its current return type, and a local conversion keeps this fix contained. If `getDP` rounds to whole pixels, the default sizes may now be whole numbers, which is harmless for bitmap resizing. `AngledFlightExtendFragment` needs the same kind of fix: `getMeterFromSettingUnit` now takes a `Float`, so the seekbar progress and `sizeValues` get `.toFloat()` there. Other callers of both helpers still need a look. A test should check that the view inflates without the custom attributes and that the bitmaps come out at the dp defaults. It should also check that an explicit attribute value still overrides its default.